The chart tests do not yet cover two behaviors of the chart customizers. The first: when a Pie, Bar, SegmentedBar or Scatter customizer is opened on a chart whose model is a remote design-time data set, it should register exactly one listener on that model, and it should remove it when the customizer closes. Otherwise closed customizers stay reachable from the model and keep getting notified. The second: the map chart and Gantt element style panels add no groups of their own, so they should initialize as empty panels. Both need regression tests.

The only file I am touching is the chart test class. Its existing tests check chart rendering and tag output. Nothing in it checks what a customizer does to the model it listens to, or what the style panels contain after initialization. The production code in the customizers and panels is not part of this work. So the tests have to pin down behavior those classes are expected to have, and whether each one already meets it still needs a look when I run the tests.

For the listener test I pair each chart type with its customizer: Pie with PieCustomizer, Bar with BarCustomizer, SegmentedBar with SegmentedBarCustomizer, and Scatter with ScatterCustomizer. Each chart gets a fresh _rprxRemoteDesignTimeDataSetV2 set through setModelInterface. I count the listeners through the model's component support info. The propertyListeners list may be null, and in that case the count is zero. I record the count before opening the customizer instead of assuming it is zero, because setting the model on the chart may attach the chart's own listener. After setObject I expect the baseline plus one. After customizerClosing I expect the baseline again, and the assertion message names the customizer class so a failure points at the right one. I hide the component-interface and visual-interface tabs first so that only the chart's own tabs are built. That keeps the default tabs from adding or removing listeners of their own and muddying the count. Checking "exactly one more" is stricter than "at least one". It also catches a customizer that registers twice and removes only once.

For the style panels I build MapChartStyleCustomizerPanel and GanttElementStyleCustomizerPanel as PropertyCustomizerPanel, call initialize, and expect zero child components. This covers subclasses that inherit no groups and add none. Initialization should succeed and produce an empty panel rather than fail or leave stray components.

The imports needed are PropertyChangeListenerList, the remote data set class and CustomizerView. The listener-count helper is static so that other tests can reuse it.